HiShare still checks for updates at a plain http address, and the main activity never stops its timer when it is destroyed, so a pending task can outlive it. The update check should use https, and leaving the activity should end that pending work cleanly.

CheckUpdate builds an ObderixUpdateUtils with a downPath that starts with "http://". The fix is to use the "https://" form of the same address, and the other HiShareActivity needs the same scheme change to its own update URL. The activity also holds a timer. A scheduled task on it probably clears isQuit after a press-back-to-exit window. Nothing cancels that timer in onDestroy, so the task can still fire on a destroyed activity.

I am overriding onDestroy to call timer.cancel() and then super.onDestroy(). Cancelling drops the task before it runs, so I set isQuit to false by hand to leave the same state the task would have left. Whether timer is always created before onDestroy can run still needs a look, because a null timer would throw there. A test should destroy the activity while the task is pending, then confirm nothing fires afterwards and isQuit ends false.